In the REST URL builder, the local variable that holds the formatted endpoint path is named `filter`. That is misleading, because the same method also works with `filters` and a query string. Rename it so the URL-building code clearly separates the endpoint path from the query-string filters, with no change in behaviour.

In buildUrl, FilterBuilder.formatEndpoint(filters, pieces, schema) returns the endpoint path with any path values taken from the where clause. That result is stored in a local called `filter`. Later, for SELECT, or for DELETE on journeys, it is joined with FilterBuilder.formatQueryString(filters) to form `qs`; in every other case `qs` is just that value. With one variable named `filter` sitting next to the `filters` collection, a reader can easily take the path for a query filter. The nearby comment about ordering relative to addSystemFilters makes this worse, since that comment is about reading `filters` before they are cleared.

Renaming the local to `path` fixes this, and the scope stays small: the declaration, the assignment inside the try, and the two uses in the qs branch. No other files are involved, and the order of calls, the conditions and the "+" to %20 replacement all stay as they are. Existing URL tests should still pass without changes, which confirms the rename alters nothing.